In SdStorageUtils, the three directory-creating helpers log their mkdirs failure under a hand-typed "SdStorageUtils" tag instead of the class's shared log tag. If the class is renamed or the tag changes, these messages stop matching the rest of the class's logging. They should use the same tag everywhere.

Each of these three helpers builds a path, makes a File from it, and calls mkdirs when the directory does not exist. If mkdirs returns false, it logs "sd error" through LogUtil.e and still returns the path. The tag in those calls is the string literal "SdStorageUtils". That literal matches the class name today, but it is a duplicate. A rename, or a change to the tag the class uses elsewhere, would leave these three messages filtered under a stale name.

I'll point all three calls at TAG. First I need to confirm the class declares TAG and that its value is what log filters expect. If it isn't declared, I have to add it. I'm leaving the message text "sd error", the returned path and the control flow alone. The fix only changes which tag the error goes out under, so there's nothing new to test beyond the code still compiling.